The composable lambda classes do not compile. Their calls to RecomposeScopeImplKt.updateChangedFlags use a qualifier in which the androidx.compose.runtime package appears twice, and no class exists at that path. The calls need to resolve to the real Compose runtime class so the settings and screen code builds again, with the flag values passed on unchanged.

In SettingsSectionLambda, both branches of the switch compute m by calling updateChangedFlags(1) through androidx.compose.runtime.androidx.compose.runtime.RecomposeScopeImplKt. That nested path does not exist, so javac rejects it. The intent is still clear: as the comment says, the flags passed on are always M(1), whatever the caller supplied. The same doubled qualifier shows up in several sibling classes, including SettingsRowContent, AllServersSectionAction, IconToggleContent and ScreenContentAction. Those get the same correction, which suggests one bulk rewrite put the prefix in twice.

I keep the fix to the qualifier and write androidx.compose.runtime.RecomposeScopeImplKt. I don't add an import, because every call site already uses fully qualified names. The argument stays 1 in both branches, as does the positional argument order passed to k_2.b and CategoryItem. Other unresolved type references, such as X7.b_2 and androidx.compose.ui.l_2, need mapping to their real types elsewhere too. There's no behaviour to test beyond compiling, but a quick check could confirm that m equals whatever updateChangedFlags(1) returns.